Key initialization with the pinpad passes the wrong data on. When the pinpad answers over the socket, the reply is handed on as the full fixed-size read buffer, with zero padding after the real bytes. The gateway therefore receives more than the pinpad actually sent. Sockets are never closed after a transaction. One failure branch of the Z10 flow is reported as a success. A failure while fetching the ticket is silently discarded. Keys and full gateway responses must not end up in the logs. The pinpad's answer should reach the gateway exactly as it was read.

Both socket send/receive methods in DoTransactionTask allocate a 1024-byte array, call read once, and ignore its return value. The string built from that array is trimmed, and trim strips the trailing NUL characters, so strRespuesta looks right. The byte array assigned to sMsj, however, is the whole 1024-byte buffer. Anything that later hex-encodes sMsj for the gateway carries the real bytes followed by a long run of zeros. The fix is to keep the count that read returns and build both the string and sMsj from exactly that many bytes, using Arrays.copyOf for the array. read can return -1 at end of stream, so I clamp the count with Math.max to 0. That gives an empty answer instead of an exception from a negative length.

The finally blocks in both methods only set socket to null and never close it, so every transaction leaks a connection. I close it there inside its own try/catch. socket may be null when the connect step itself failed, and a close error should not hide the result already stored in oResult.

In the Z10 handling, the branch that shows getStatus_comentario() with the "(2)" suffix calls initTransResult with true. That branch reports a status comment rather than going on to Z11, so it should be marked as a failure, and I pass false. The ticket request catches Exception and calls getStackTrace(), which does nothing visible. It should call printStackTrace() so the failure at least shows up.

Logging changes elsewhere go along with this. WebServiceManagement now logs only the length of received responses and of strRespASHX, and the test checks that no log line holds the key material. A test should start the simulated gateway and pinpad, run key initialization from ConfiguracionActivity, and assert that the logged <respuestaZ10> contains exactly the hex of the pinpad's reply, with no padding. It should also assert that the key sent to the pinpad appears in no log, and keep the existing success-popup test passing.